In the community post request, some local names say the wrong thing about what they hold. The request builder is called `url`, even though it gathers the header, method and body. The error-message fallback is called `str5`. These names make the token check and the error path harder to read and review. They should be renamed so each says what it holds, with no change to behaviour.

In `invokeSuspend`, the object returned by `RequestFactory.newRequest` is stored in a variable named `url`. That name reads as a string or URL, but the object is a `Request.Builder`. It gets the Authorization header when a token is stored, gets a POST method with the JSON body, and is finally built into the `Request` passed to `RealCall`. I want to call it `builder` and update every use: the header call, the method call and the build call. On the error path, the string "Error " + i + "." is kept as `str5`. It is used as the message when reading the reason gives a `Result.Failure`. I'll name it `fallback`, because that is its role.

This is a rename only. The token null check, the 401 handling, the exception-to-code-0 mapping and the cast on `message` all stay exactly as they are. Other leftover names such as `str2`, `coroutineScope2` and `string` are left alone so the change stays narrow. The renamed variables are local, so nothing outside this method needs to change. No new test is required. Existing tests, if any, should still cover three cases: a missing token ending in a 401 error, a POST sent with the bearer header, and a non-success response whose unreadable body falls back to "Error <code>.". Those should pass unchanged.